The view subclasses that bind their child views through a HasViews callback, such as ProductReviewItem_ and the order and search item views, no longer fit the view-binding contract we now build against. That contract now looks up views through internalFindViewById rather than findViewById, so these classes break the build. Every one of them needs to meet the current contract and keep binding the same fields to the same ids, with init() still running only after all of them are set.

Right now ProductReviewItem_.onViewChanged takes a HasViews and fills time, userName, content, level, picGridView and star1 to star5 by calling hasviews.findViewById with ids like R.id.item_tab_review_time, casting each result, and then calls init(). The class itself never says how a lookup by id is done for the HasViews role. It leans on findViewById being part of that contract. The binding contract now expects internalFindViewById, so these calls and the class's own implementation of the interface no longer line up.

The fix I'm choosing is small and the same in every affected class. I give each one an internalFindViewById(int id) that forwards to the view's own findViewById. It is generic over T extends View, so callers get a typed result, and the unchecked cast is marked with @SuppressWarnings. Each onViewChanged then calls hasviews.internalFindViewById instead of findViewById. I keep the explicit casts at the call sites rather than counting on inference, so every field keeps its declared type and the code reads as before. In ProductReviewItem_ this also needs the android.view.View import. I could drop HasViews and have onViewChanged call findViewById directly, but the callback may be passed a different HasViews than this, so I keep routing through the parameter.

The same edit applies to OrderDetailLogisticView_, SearchListItemLinearLayout_, OrderDetailProductView_, FeedbackListItemView_, PostSaleListItemView_ and probably more, and I still need to sweep for any remaining hasViews.findViewById. Missing ids still come back as null, so null checks like the one before setOnClickListener on the evaluate label keep working. A test should inflate ProductReviewItem_ and check that all ten fields are non-null and that init() sees them already assigned.